TreasureManager no longer compiles. It still imports GameConfig, TouchPoint, Vector3 and PacketSender from their old top-level packages (core, math, net), which have moved under app. It also fetches localized chat text through ISFramework.getText, and the rest of the codebase is standardizing on a different accessor name. The class should build again with the treasure pickup and buff chat messages unchanged.

TreasureManager imports core.GameConfig, math.TouchPoint, math.Vector3 and net.PacketSender. The package reorganization puts these under app.core, app.math and app.net. Other classes such as PartyGroup in the same app.skill package, ItemWindow and StatusBarView are moving to app.core.GameConfig and app.math.TouchPoint/Vector3, so I follow that. I expect PacketSender to live in app.net by the same pattern, but I still need to check that. The map.Terrain and game.battle.PlayerActor imports stay untouched, since nothing here says they moved.

The second issue is the string lookup. The treasure announcement uses getText("monster_treasure_get") formatted with the boss name split on "#". The buff notices use getText("buff_HPMP_max") for item 9907 and getText("buff_x_minit_pwup") formatted with 1 for other items. PartyGroup and StatusBarView are moving to ISFramework.getString, and ItemWindow moves to it from localize, so the accessor is being consolidated. I rename the three calls and keep the keys, the format arguments and the ChatLog channels (11, 0, timed 500) exactly as they are. Wrapping the old name in a shim would leave two APIs alive. There is no behavioral branch to test beyond a successful compile. A quick check that the pickup message still formats the boss name would confirm the keys resolve.